Widgets that the tutorial needs to point at are tagged with a separate tutorial-only name. The tutorial should instead find them through the ordinary actor name. This keeps one naming mechanism across the UI. It also means tutorial lookups work through the standard name-based search, with no parallel tagging path to maintain.

Today MainMenuButton picks a TutorialTarget per section in a switch over CAMPAIGN, FIGHT_PIT, CHESTS, ENCHANTING and CRYPT. It passes that target's name() to setTutorialName. Many other widgets do the same: AddExpButton, NewHeroWindow's close button, SkillUpgradeRow, CraftingView, HeroSummonDialog, ChestPanel, CryptRankPanel, HeroListWindow and others. I want these targets to live in the actor's regular name. So each setTutorialName call becomes setName with the same string, and the switch and its default branch stay as they are.

Some tutorial-side code probably still resolves targets through the tutorial name. It needs a look, and it has to search by the regular name instead. Before I drop the old setter, I also need to check whether any of these widgets already use setName for something else, because that would now collide. HeroListWindow appends the card index to the name, so lookups must keep matching that suffix. A test should confirm that each tagged actor can be found by its TutorialTarget name, including the indexed hero cards.